The video feed list adapter still depends on the deprecated Kotlin Android Extensions synthetic view accessors, imported from video_item_new. That plugin is being removed from the build, so this adapter needs to keep binding its rows with no source changes in its body. Titles, dates, ratings, thumbnails, the second card and "view all" should behave exactly as they do now. The same migration is under way in other adapters and activities.

Right now the adapter gets txtMainTitle, txtVideoitemTitle, txtVideoitemDate and their "2" counterparts, txtVideoViewAll, imageViewVideo1/2, rating1/2, cardView2 and cardView3 as properties on an item's View through the kotlinx.android.synthetic import for video_item_new. Once the extensions plugin is gone, those references stop compiling. I could move to view binding or a ViewHolder that holds fields, but that would mean rewriting every bind site. I'm choosing to declare private extension properties on View with the same names, each calling findViewById with the matching R.id. The existing `itemView.txtMainTitle`-style call sites then compile without edits, which keeps this change mechanical and low risk. The other adapter and the activity are getting the same treatment.

There is a tradeoff. Synthetics reached through a plain View did not cache their lookups either, and these getters call findViewById on every access. For a two-card row that cost is probably acceptable. The types have to match the layout. I'm typing the cards as plain View, which covers visibility toggles and click listeners, but the bind code still needs a look in case it calls anything CardView-specific. A wrong type shows up as a ClassCastException at runtime, not as a compile error. To test, bind a row with one entry and a row with two, and check that the text, ratings, images, the hiding of the second card and the "view all" click all still work.